The sprinter screen misbehaves around starting and ending a game. Tapping start before the first combined state arrives crashes the app. While waiting for a better GPS fix, each new good fix can fire another start request. Once the game's time runs out, every state update sends another end-game request until the first one returns. After a game ends and a new one starts, the screen stays on the score view. Recovering from an "active sprinter" or "no active sprinter" error also cancels unrelated in-flight start and end requests. Each start or end should happen exactly once, and the screen should reflect the new game.

Right now `startClicked`'s branch dereferences `state_.realLocation!!`. The comment above it admits that the value is null until combineLatest has produced a state. A user who taps start early gets a crash. I'll read a missing location as poor accuracy by using a null fallback of `Float.MAX_VALUE`. That path then emits `BadGPS` and sets the waiting flag, which is exactly what should happen while no fix is available. The later fix will complete the start through the existing waiting path.

The waiting path has its own bug. In the state reducer, `loc.accuracy < MIN_ACCURACY && state_.isWaitingGps` calls `launchGame()`. The flag is only cleared inside the success callback of `startGame`, so every good fix that arrives before the server answers issues another start. I'll clear the waiting status before launching, so only the first qualifying fix triggers the start. The server-time check has the same shape. Once `startTimeSeconds + durationSeconds` is at or before `CorrectTime.currentSecs()`, every assembled state calls `exitGameConfirmed()`, and that fires `endGame()` again. I'll add an `isEnding` guard. It is set when the exit begins, reset on error so a failed end can be retried, and reset again when a new game successfully starts. Putting it in `exitGameConfirmed` itself, and not only at the time check, means a manual exit also suppresses the automatic one.

On a successful start I also move `gameState` from `NEW_SCORE` back to `NEW`. Otherwise the score view from the previous round lingers, because nothing else in the reducer appears to leave `NEW_SCORE`. That is worth confirming in the part of the reducer that computes `gameState`. I only touch that one transition so other states are left alone.

The error handler reloads with `subs.clear()` and then calls `setId(id)`. That disposes everything, including a pending `startGame` or `endGame` whose callbacks the user is waiting on. I'll split out a separate `CompositeDisposable` for the long-lived game streams, meaning the combineLatest pipeline, the tracker location stream and the last-location request. I'll register it inside `subs` so it is still torn down with the view model, and clear only it on reload. The start and end requests stay in `subs`. Calling `clear()` rather than `dispose()` keeps the inner composite usable for the resubscription done by `setId`. One caveat is that if anything else ever calls `subs.clear()`, the inner composite would be disposed and later additions silently dropped. That is worth keeping in mind, though the reload path is the only clear I'm changing.

Tests should pin down several cases. Tapping start with no assembled state emits `BadGPS` and does not throw. Two good fixes while waiting produce a single `startGame` call. Repeated states past the end time produce a single `endGame` call, and a failed `endGame` lets the timer retry. A successful start after `NEW_SCORE` returns `gameState` to `NEW`. An "active sprinter" error leaves a pending `endGame` subscription alive and still resubscribes the game streams.